Several job tests each carry their own one-line helper that waits for the SDK's incoming queue by posting a latch to it. These copies are the same code repeated in each test. A single post only proves that earlier work has run, not any follow-up work it posts, so some tests call the helper twice and hope that is enough. I want one shared way for tests to wait until incoming work has settled, so the tests stop depending on that guesswork.

In this purchases test, drain() posts a CountDownLatch countdown through QueueManager.runIncoming and awaits it for up to 10 seconds. The boolean from await is discarded, so a timeout passes silently. The wait also only covers blocks queued ahead of the latch. Anything those blocks queue in turn can still be pending when the assertions on orderIds("rp"), "sbs" and "ap", or on the "sbsr" history, run. The referrer test shows the same weakness: it calls drain() twice in a row, which is a guess about how deep the chain goes.

I'd rather put one helper in the internal.core package that every job test imports than keep a private copy per class. It should probably keep waiting until the incoming queue stays idle, not return after a single round trip, so one call can replace the doubled ones. I'd also like it to fail loudly on timeout rather than return quietly, but I still need to settle that when I write it.

Here the change is to drop the local drain and the now-unused CountDownLatch and QueueManager imports. LinkedBlockingQueue and TimeUnit stay because ask() still uses them. Each drain() becomes the shared call, placed after the server.awaitEvent checks as before. The analytics-events and referrer-tracking tests need the same switch. The existing assertions already pin the behaviour: each code must show exactly the expected order ids, and there must be exactly one "sbsr" entry holding "vip".